The rules tests cover a moving car whose status reply has no speed, but not a reply with no position at all. In that case the main screen should show "暂无车辆位置信息" as the address, and tapping the map should show the toast "未找到车辆位置" rather than opening a map. This needs a test so it cannot quietly regress.

Today the test movingReplyWithoutSpeed feeds DeviceStatusHandler one reply with electricState 1 and speed 12, then a second reply with speed null and a latitude. It checks that the car then shows as standing, as it does after the first reply. Nothing exercises a status whose latitude and longitude are both the string "null". I want that case covered, and I'll extend this same test rather than add a new one, because it already opens MainActivity and uses the status helper. I'll rename it statusWithoutPositionOrSpeed and reword its comment to match.

The test sends a status with latitude and longitude set to "null" and idles the looper with TestSupport.idleFor(0). It then asserts that the address view reads "暂无车辆位置信息". The map click probably checks location permission before anything else. So I set MyApplication.hasLocationPermission to true, which forces the missing-position branch to be the one under test. Then I click relative_map and assert that the latest ShadowToast is "未找到车辆位置". The existing speed checks follow unchanged. The permission flag is static, so it may need resetting between tests, which I still need to check.